When a user creates a column value group, or puts all values of a column into a group, the screen always redirects back to the in-group page. It does this even if the operation fails, so the user never sees why it failed. Failures should leave the user on the current page with the error messages shown. Success should still redirect as it does today.

Today both actions call the ColumnValueGroupBOAdapter method, create or allInGroup, and discard what it returns. They then unconditionally add a RedirectAction to the PAGE with START_ACTION. The comment even says the redirect happens whatever create returns. So any validation or persistence failure reported by the business object is silently lost, and the user lands back on the in-group screen as if it had worked. The fix is to capture the ColumnValueGroupBOAdapter.Result from each call and branch on isNOTOk(). On failure I push the result's messages into the returned data object through DefaultResult.addMessagesToDataObject and skip the redirect, because a redirect would probably discard the messages before they are rendered. On success I keep the existing redirect.

This handling reuses the result type and message helper the code already has, rather than throwing or inventing a new error path. The allInGroup branch only runs when answer is "true", and the other branch stays as it is. I still need to check that both adapter methods actually return a Result. A test should pin down that a failing create or allInGroup yields messages and no RedirectAction, and that a successful one yields the redirect.